Every error enum repeats a hand-written resource key string, such as "CommonError_1", on each constant, and repeats the key() and project() boilerplate. This is error-prone, because a typo or renumbered key silently breaks localization. Keys should follow the enum-name-plus-ordinal convention without manual upkeep.

Right now CommonError passes a literal key like "CommonError_0" into each constant. It stores that key in a field and returns it from key(), and project() hardcodes "isc-iscb-util". DatabaseError and ConnectorError do the same. Each key is just the simple class name, an underscore, and the constant's position. So the value can be derived, and storing it is redundant. I am moving key() into ErrorTemplate as a default that casts this to Enum and builds getDeclaringClass().getSimpleName() plus "_" plus ordinal(). I use getDeclaringClass rather than getClass so constants with bodies still resolve to the enum name. project() also becomes a default returning "isc-iscb-util".

The cost is that reordering constants now changes keys. So the interface doc should state the convention, and new constants should be appended at the end. The cast assumes every implementor is an enum, which currently holds. ConnectorError keeps its own project() override. CommonError and DatabaseError just drop the field, the extra constructor argument and both methods. A test should check that CommonError.LOCK_TIMEOUT.key() is "CommonError_1" and that each existing key matches its former literal.